In the registration flow of PJRegisterAction, two places copy `token` into a throwaway local, `token1`, only to build the "uid:token" string. This redundant alias clutters the code and hides where the value comes from. Each place should use `token` directly, with behavior unchanged.

Right now, in two callbacks of PJRegisterAction, the code assigns `user_id` to `uid` and `token` to `token1`, then concatenates `"" + uid + ":" + token1` into `idAndToken`. In the first spot that string goes to `BYHCryptoAES.encrypt`. In the second spot `idAndToken` is built just before `JPushInterface.setAlias`. Whether it is used afterwards still needs a look. `token1` is never read anywhere else, so it only adds a name for the reader to trace. I'll drop it and put `token` straight into the concatenation. The string built is identical, so the encryption input and later uses do not change.

I'm leaving `uid` alone. It is also a pure alias, but it is used further down, for example in the `Log.e` call, so renaming it would widen the edit. The one thing to confirm is that `token` in each enclosing scope is the same variable `token1` was copied from, which it is, because nothing reassigns it in between. A test, if anyone writes one, only needs to check that `idAndToken` still equals "uid:token".